The privacy management home screen in the mine module cannot be inflated through data binding right now. Its layout, activity_privacy_manage_home, is one of the layouts the module's binding mapper leaves unregistered. So asking for its binding gives nothing back, and the screen cannot show the merchant header, package state, call statistics and entry rows bound to its view model and toolbar listener. I want this layout wired into the mapper the same way the neighbouring privacy layouts are, so the screen can be opened with its bindings working.

The module's binding mapper keeps a SparseArray, BindingIdMap, that maps each layout resource to an internal binding id. It also has a switch that turns that id plus the root view's tag into a concrete Impl class, and a reverse map from tag strings such as "layout/activity_privacy_center_0" back to layout ids. A comment block lists the layouts that are deliberately left out. activity_privacy_manage_home is in that list, so none of these three structures knows about it. A lookup for it therefore returns nothing, and the home screen has no binding to work with.

A binding class for this layout now exists. ActivityPrivacyManageHomeBinding declares the merchant header, image, statistics and entry TextViews, plus the PrivacyManageActViewModel and ToolBarListener variables. Probably an Impl subclass goes with it, ActivityPrivacyManageHomeBindingImpl, and that is what the mapper has to construct. The approach that fits the file is the one every neighbour already uses. I add the import. I add a BindingIdMap entry for R.layout.activity_privacy_manage_home. I add a switch case that checks the tag is exactly "layout/activity_privacy_manage_home_0", throws IllegalArgumentException with the usual message if it is not, and otherwise returns the new Impl. I add the tag-to-layout entry in the layoutIds map. Finally, I remove the layout's name from the excluded-layouts comment so the comment stays accurate. I could instead inflate the view by hand in the activity, but that would bypass the mapper, and every other screen here goes through it.

On the id: the existing entries jump from 153 (privacy_center) to 157 (privacy_number), and that gap looks like where the excluded layouts sit. I use 155. The switch case must use the same number as the map entry, or lookups will fall through. I also need to check that 155 is not already in use elsewhere in the switch or the map, and that any count used to size the mapper's arrays still covers it. The tag check stays strict. A wrong or missing tag still throws, as for every other layout, rather than quietly falling back.

Other pieces need a look too. The Impl class has to pass its views to the base constructor in field order. The layout XML has to be a data-binding layout whose root tag produces "_0". The BR ids for viewModel and listener have to exist. Also, activity_privacy_manage_new stays excluded. I should make sure the activity really inflates the home layout and not the new one.

A test should inflate activity_privacy_manage_home through DataBindingUtil and check that it gets back an ActivityPrivacyManageHomeBinding with its views non-null. It should check that getLayoutId for "layout/activity_privacy_manage_home_0" returns the layout id. It should also check that passing a view with a mismatched tag for this layout raises the IllegalArgumentException naming activity_privacy_manage_home.